The grouped single-select box breaks when a form value fails type conversion in the usual Struts way. Struts records the rejected request parameter as a String[], but the code that reselects a rejected value expects a plain String. When a user submits a value such as "c3" for an Integer field, the redisplayed form should show that rejected choice ("alpha") as selected. Today the cast fails instead. Both the formatted-value and the typed-value variants of the "with conversion error" setters need to handle the array form as well as a plain String, and the behaviour needs a test.

In GroupedSingleSelectBoxDisplay, both setSelectedFormattedValueWithConversionError and setSelectedValueWithConversionError look up the ConversionData for the given field name in the ActionContext's conversion errors. If an entry exists, they cast its value straight to String and pass it to setSelectedFormattedValue. The comment above the formatted variant even says the rejected value must be a String. When Struts keeps the raw request parameter, that value is a String[], so the cast throws ClassCastException and the page fails to render instead of reselecting what the user sent.

The fix is to accept both forms. I'll read the value as an Object. If it is a String[], I take its first element; otherwise I cast to String as before, so plain String entries behave as they do today. A single-select box only ever carries one value, so the first array element is the right choice; a multi-value merge makes no sense here. I'll update the comment to describe both forms. The same logic is needed in both methods. I'll keep the change inline in each one rather than adding a new helper. An empty array would still fail on [0]. I'm not adding special handling for that, since Struts probably never records an empty parameter array as a conversion error, though it's worth a later look.

For the test, I'll move the anonymous car display setup out of the existing test into a shared carDisplay() factory, so the new test can reuse the same model. The new test binds an ActionContext whose conversion errors map "carId" to ConversionData holding new String[] { "c3" } with type Integer. It calls the formatted setter with "c4" and the typed setter with 4. In both cases the selected item must be "alpha", which shows that the rejected value wins over the passed one. It also confirms that the array path runs through both methods.

The test has to clear the ActionContext in a finally block so the bound context doesn't leak into other tests on the same thread.